The skin test's face-analysis upload and its matting upload still carry full vendor hosts in their request annotations. They ignore the server we configure, so the app cannot be pointed at another environment without a code change, and sibling modules have the same problem. These calls should follow the configured server setting, the way the base URL does. The skin service should also use the shared result and photo bean classes rather than its own module copies.

Right now `uploadPic` posts the multipart file to an absolute face-analysis address. `uploadImageSkin` posts the file, with uid and token as text parts, to an absolute matting address. Retrofit treats a full URL in the annotation as replacing the base URL, so whatever host the client is built with, these two calls go to hard-coded hosts. I will change them to host-root paths, `/FaceAnalyzeApi/upload` and `/ImageMattingTool/MattingImgWithAuth`. A leading slash resolves against the host root of the configured URL and drops any base path, which suits endpoints that sit at the root. A path without the slash would append to the base path. A `@Url` parameter would make every caller assemble addresses. The two calls belong to different services (face analysis and matting), and a single base URL would send both to the same host. I still need to check how the server setting chooses the host for each call, whether through a separate client or through request routing, so that the matting upload reaches the matting host. The multipart parts stay as they are.

I am also switching the imports of `StringObjectBean`, `PhotoResourceBean` and `ConsumeCouponResultBean` to the shared packages, as the sibling service interfaces do. I need to confirm the shared classes have the same fields so responses deserialize the same way, and update any callers that still reference the old module types. A test against a mock server should pin down the request path on the configured host, the file, uid and token parts, and that the responses parse into the shared beans.